The confirm and acknowledgment activities get their view holders from the executordecorator library through a type named `a`, and attach and detach views with a method named `n`. These names say nothing. Anyone reading onStart or onStop cannot tell what the holder does without digging into the library. The call sites should use the library's readable holder type and its setter name, and the lifecycle behaviour should stay exactly the same.

Right now ConfirmSellActivity injects three holders typed as `a<SellView>`, `a<HandledView>` and `a<ProcessingDateView>`. In onStart it calls `n(this)` on each, then loads the regulatory control state. In onStop it calls `n(null)` on each, then tears the controller down. The pattern only makes sense if you already know that `a` is a holder the activity puts itself into while started and clears while stopped. The single-letter names are unclear, and they hide that intent at every call site.

The library exposes the same type as `ValueHolder` with a `setValue` method, so I'll switch the import, the three field types and the six calls over to it. I considered a Kotlin import alias or a small wrapper, but either one would leave the odd names inside the library and add another layer. Using the real name directly is simpler. The other activities use the same holders and must change in step, or they stop compiling once `a` is gone. Some reference the type by its fully qualified name rather than an import. The Dagger modules that provide these holders probably bind them by type and need checking too. The remaining files still need a look.

The behaviour has to stay as it is. Each holder gets the activity in onStart and null in onStop. The setting order stays the same, and the controller load and teardown stay where they are. A test should check that after onStart every holder holds the activity, and after onStop every holder holds null.